When the tyre temperature unit is set to °F on the tyre unit settings page, the day tab of the tyre pressure monitor shows the front gauge's average temperature in °F, but not its highest and lowest readings. A rider who picks Fahrenheit should see every temperature on that tab in Fahrenheit. A reading of 24 °C, for example, should show as 75.2 for the average, the highest and the lowest alike. Mixed units on one card are confusing and hard to trust.

This change adds only a test; no other code file changes with it. The scenario signs in with a front gauge, opens the monitor, and goes to TireUnitSettingActivity through ibtnSetting. There it picks the "℉" option from the temperature unit dialog, confirms, and waits for the settings page to finish. It then reopens the monitor, switches to the day tab, and reads the leftTemperature card. The average takes the chosen unit and shows 75.2 for 24 °C. The max and min views inside the card are what this test pins down.

I assert on the child views max and min inside leftTemperature, not only on the card's main reading. The card's main reading can be right while the extremes are still in Celsius. The gauge reports a single value, so highest, lowest and average should all read 75.2. That makes one exact expected string a tight check on the conversion and its one-decimal formatting. I reopen the monitor rather than reuse the first one so the unit is read back from the stored setting, the way a user would see it after leaving the settings page.

Timing matters. After the first open I wait until "2.5" is shown and then idle the main looper for a second, so the data has loaded before I click. On the day tab I wait for the average to read 75.2 before checking max and min, so the assertions run after the tab has rendered in the new unit. I do not check how the unit symbol is shown.